The beauty panel treats its two ways of closing backwards. Pressing confirm should keep the level the user picked and store it so the camera opens with it next time. Closing without confirming, by pressing back or tapping beside the panel, should undo any change and return to the level the panel opened with. Today a dismissed panel keeps the new level, while confirm does not reliably keep it. Users expect back to mean "never mind", so the preview and the saved beauty setting should follow the confirm button only.

In BeautyPanel's dismiss handling, after `dismissed` is set, the callback receives `onClosed(this.confirmed ? this.getParams() : this.buildParameter())`. `buildParameter()` probably builds a parameter from the levels now selected on the panel. `getParams()` is probably the parameter the panel was given when it opened. So the branches are swapped. An unconfirmed close hands the new levels to the camera, which renders and stores them. A confirmed close hands back the old ones. The fix is to swap the two arms so that `confirmed` yields `buildParameter()` and anything else yields `getParams()`. The comment that onDismissed always follows onClosed stays true, because the order does not change. I do not want to add a separate revert call. The camera already treats whatever `onClosed` delivers as the level to apply and store, so fixing what the panel passes is enough.

The J37 test in CameraFragmentTest currently closes the first panel with `requireDialog().cancel()` and expects the 0.45 skin-ruddy level to be stored. That only passes because of the bug. It needs to click `btnConfirm` instead, and its doc comment needs to describe confirm as the way to keep a level and an unconfirmed close as a revert.

The test should also cover the revert. After the panel is reopened, it should take the new BeautyPanel instance (not the old one), click `level1Button`, and cancel the dialog. Then it should idle the main looper and the GL host and check two things. The renderer's `beautyParameter` should be back at 0.45, which shows the live preview was rolled back and not just the store. The stored BeautyPanelParameter should still read 0.45.